The launch harness lets me say which permissions are already granted and which packages are installed, but it always runs at the test runner's default Android version. AppInstallUtils may answer differently across API levels, for example around package visibility or runtime permissions. I want to choose the simulated API level from the command line, the same way as the existing allow and installed options, so one run can reproduce a given phone's behaviour.

Today launch() sends ShadowLog to stdout, grants the comma-separated -Dallow permissions, and marks the -Dinstalled packages as present. Whatever Build.VERSION.SDK_INT Robolectric configures for the run is what the app and AppInstallUtils see. So the existing knobs control permissions and installed packages, but nothing controls the version. Any branch keyed on SDK_INT therefore always goes the same way, and I can't compare answers across releases without changing code.

I plan to read an integer system property named sdk and fall back to the current Build.VERSION.SDK_INT when it is absent. I'll write it into the static field with ReflectionHelpers.setStaticField before getting the Application, so everything after that point sees the value. A @Config(sdk=…) annotation would be more faithful because it switches the whole framework jar, but it is fixed at compile time and limited to the SDKs Robolectric ships. Overriding the field only changes what code reads from SDK_INT; framework behaviour stays at the runner's level. That is acceptable for a probe of our own version checks, and I'll note the caveat.

Integer.getInteger returns the default when the property is missing or not a number, so a malformed value quietly means "unchanged". The class Javadoc should list -Dsdk=N alongside the other options. The field may also stay modified for later tests in the same JVM, which probably needs a look.